The static helper `openMessage` in NewsActivity names its activity parameter `mActivity`. The `m` prefix is normally reserved for member fields, so a reader can mistake this argument for an instance field. The parameter should get a plain local-style name so the method reads clearly. Its behaviour for every message type must stay exactly as it is.

`openMessage` is static, and its doc comment says NewsActivity2 also uses it. It takes a BaseActivity and a NewsListBean and switches on `getType()`. Type 1 jumps to order detail, 2 to refund detail, and 3 to a web view titled "图文详情". Type 4 starts RechargeDetailActivity with an "id" extra. Every branch passes the item id, and other types do nothing. The parameter is called `mActivity`, which is the field-naming convention. BaseActivity subclasses probably have a real member with that name, so in a static method the name is misleading. A later edit could also get confused if the method ever stops being static.

I'm renaming the parameter to `activity` and updating the five places inside the switch that use it. A parameter name is not part of the call signature, so callers such as NewsActivity2 need no change. I'll still check that nothing inside the method keeps the old name. No new test is needed, because behaviour is unchanged. Existing checks that each type opens the right screen should still pass.